The collapsible text view has two bugs. Tapping can trigger expand or collapse in the wrong place when the content itself contains the words "更多" or "收起". The tap should only fire on the actual label. Also, for very short or wide-glyph text, the truncation point is forced to at least ten characters. This can push the cut past what fits, so the label overflows or is lost.

calculateBreakPoint shrinks endIndex while the measured width of the kept text plus the label doesn't fit. It then returns Math.max(10, endIndex), so even if the loop goes down to 0 the caller still cuts at ten characters. That floor is arbitrary: it can keep more text than the line can hold and crowd out the label. It could also run past the text length if the original is shorter than ten. I'll return the shrunk endIndex directly and drop the "不小于10" note from the doc comment. Callers should handle a small or zero index, and that still needs a look.

The touch handler finds the label with text.indexOf(EXPAND_TEXT), then COLLAPSE_TEXT. That matches the first occurrence anywhere, so content containing "更多" moves the hit region into the body text. The spans I already attach, expandSpan and collapseSpan, know exactly where the label sits. So I'll use getSpanStart on the Spanned content and fall back to -1 when the text isn't Spanned or neither span is present. Matching by lastIndexOf would be a lesser fix and still fragile. Tests should cover body text containing "更多"/"收起" where taps on it do nothing, and a narrow view where the break point falls below ten.